The report view callback interface has generic names such as showReportLoading, hideReportLoading, printReport, exportReport, clearReportView and add/refresh/remove/select/updateReportResult. These names say nothing about which request finished or failed. The interface comment admits that the error methods differ only by name. Someone reading this activity cannot tell which network call re-enables pageRoot or shows "Error 003". Each callback should be named for the request it reports on (indicator analysis, chart data, category list, Excel form, smart report param) and for whether it completed or failed. Behaviour must stay exactly the same.

Today each of these methods in CommonReportView is really a per-request completion or error hook, but the name hides which request it belongs to. In this activity, printReport and clearReportView both call pageRoot.setEnabled(true). refreshReportResult hides panelView, shows "Error 003:获取数据出错！" and clears loading. removeReportResult dismisses the loading dialog and toasts the message. selectReportResult clears loading, shows the message and dismisses the dialog. None of this can be traced to a request without reading the presenter. The comment next to v.setEnabled(false) cites printReport and exportReport, yet exportReport has an empty body here.

The fix is a pure rename of each method to the request it serves, with no change to signatures or bodies. The mapping is showReportLoading to onIndicatorAnalysisCompleted, hideReportLoading to onChartDataCompleted, exportReport to onSmartReportParamCompleted, printReport to onExcelFormCompleted and clearReportView to onCategoryListCompleted. The error side maps addReportResult to onIndicatorAnalysisError, refreshReportResult to onChartDataError, removeReportResult to onSmartReportParamError, selectReportResult to onExcelFormError and updateReportResult to onCategoryListError. Both the trend request and the chart list request report through the chart-data pair, so the interface docs should say that, in place of the "counterpart" and "only the name tells them apart" notes. I could merge the error methods into one that takes a request tag, but that would force every implementer to switch on a type. It would also change behaviour in places like ReportActivity, whose smart-param error posts an ActionEvent, so a rename is the smaller move.

Every implementer has to change together: this activity, ReportActivity, TreeCheckWin, TreeControlsWin and TreeControlsWin_land, plus any others. @Override will flag any I miss. The presenter that calls these hooks probably needs the same renames, and I still need to check it. The setEnabled comment must move to the new names. Which completion really fires after that load is still worth a look, because the smart-param completion is empty here while the category-list one re-enables pageRoot.

A test should pin down that behaviour is unchanged. A failed Excel form request should still clear loading and show the error. A chart data failure should still hide panelView with the Error 003 text. Completion of the Excel form and category list requests should still re-enable pageRoot.